ResponseContext still calls the old SdkContext accessors: getTrackingPendingMap, getNetworkState, getMacroMap and getMacroValues. It also goes through the NetworkHelper in the network package. Since the SDK contract and helpers were reorganized, this file no longer compiles. It needs to match the current SdkContext API so trigger responses keep working unchanged.

ResponseContext is a thin wrapper over an SdkContext source. It exposes the pending-flag map, the executor, an activity check, the settings MacroMap and the macro value map. Today isActive passes source.getNetworkState() into NetworkHelper.isConnected from com.elderix.sdk.network. NetworkHelper now lives in com.elderix.sdk.tracking, and ConfigUpdater already uses the new import. The SdkContext accessors the wrapper calls probably no longer exist under those names either.

I'll keep the wrapper's public methods and their return types, and only swap what each one delegates to: getPendingFlags, isConnected, getStorage and getExtras. Asking the source for isConnected directly is cleaner than re-importing NetworkHelper from its new package, and it drops the dependency here. I still need to confirm that SdkContext declares those four methods with matching types (ConcurrentHashMap<String, Boolean>, MacroMap, Map<String, String>). I also need to check that its isConnected treats only "no network" as disconnected, so that flushPending and retries are gated exactly as before. A test should check that isActive follows the source's connectivity and that each getter returns the source's own instance.